Edge-key handling is split across several near-duplicate listener types and packages, such as edgekey.EdgeKeyListener, focus.EdgeKeyListener and EdgeKeyListener2. Each fragment picks its own. MyLoveSingerFragment still uses the old edgekey package and its own host interface. It should use the shared keyevent.EdgeKeyListener and the common focus-request callback that the host activity implements, so that edge navigation behaves consistently.

Today MyLoveSingerFragment imports EdgeKeyHost and EdgeKeyListener from the edgekey package. On an upward edge key, onEdgeKeyEventByUp casts the activity to EdgeKeyHost and calls onRequestUp. On a left edge key, onEdgeKeyEventByLeft calls onRequestFocus. Each returns true when the activity matches and false otherwise. Other fragments are being moved onto keyevent.EdgeKeyListener in the same sweep, and MainActivityV3 drops its edgekey import as well. Leaving this fragment on the old package would keep that package alive for one caller.

I switch the listener import to keyevent.EdgeKeyListener and replace EdgeKeyHost with ktv.fragment.callback.FocusRequestListener. That interface has to declare both onRequestUp and onRequestFocus with the same meaning, and I still need to confirm that. The logic stays the same: the same instanceof checks, the same calls, the same return values. What I need to verify is that the hosting activity, probably MainActivityV3, implements FocusRequestListener. If it doesn't, both methods quietly return false and focus no longer leaves the list on the up or left edge. A test should pin down that the up and left edge keys reach the activity's callbacks and return true, and that with a non-implementing activity they return false.